The item view holder base class now takes a type parameter for the bound value, but the apparatus holder in the dress screen still extends it without one and accepts `Any?` in `setData`. It should declare that it binds `DressApparatusItem`, so the holder compiles against the typed base and mismatched data is caught at compile time.

Today `ApparatusVH` extends `BaseItemBinder.ViewHolder(binding.root)` with no type argument. Its `setData(item: Any?)` casts to `DressApparatusItem` and forwards to `bindItem`, so the first-item auto-selection and icon choice still apply. Other holders (`TagItemViewHolder`, `TextViewHolder`, `FriendsItemHolder`, `ShoppingHistoryItemHolder`, `ShareViewHolder`) are moving to a typed `ViewHolder<T>` and a typed `setData(T?)`. Left alone, this holder probably no longer matches the base class signature.

I parameterise the base as `ViewHolder<DressApparatusItem>` and change the override to `setData(item: DressApparatusItem?)`. That is the smallest change and keeps routing through `bindItem`. An `Any` type argument would also compile, but it would throw away the type safety the base class now offers. The `as DressApparatusItem` cast is now redundant for non-null values. A null still reaches the cast, and how null should be handled needs a separate look. A test should bind a `DressApparatusItem` through `setData` and check that the selection and icon logic in `bindItem` still runs.